The dual-photo render helper calls `q_2.n` from an unclear external package, `k.s1.q_2`, to pick the smaller of two dimensions. That ties the helper to an opaque dependency. The helper should compute the same minimum with standard Kotlin, so the code is readable and builds without that package.

When sizing the combined 2:3 output, `DualPhotoRenderHelper` looks at the orientation of both photos. If the left photo is landscape and the right one is too, it shrinks `width` using `q_2.n(width, rightOp.outWidth)`. If the left photo is portrait and the right one is also portrait, it shrinks `height` the same way against `rightOp.outHeight`. From context, and from the comment example where a width of 1200 gives socY 1200, `q_2.n` probably returns the smaller of its two ints, but the name says nothing. I'd check its definition before swapping it out.

Assuming it is a plain min, `coerceAtMost` on the local value gives the same result and lets me drop the `k.s1.q_2` import. I prefer it over `kotlin.math.min` here because it reads naturally as "don't exceed the right photo's size" and needs no extra import. Equal values and the mixed-orientation branches, which skip the clamp, behave as before. Other callers of `q_2` elsewhere probably need the same treatment. A test should cover both same-orientation cases, with the right photo smaller and with it larger, and assert that socX and socY are unchanged from before.